On the security card input screen, when an SSC key is present but no SSC transaction code has been obtained, the user should be stopped with the "status request needed" alert. Today that alert only appears when smart OTP is in use; without OTP the screen continues anyway. The check should apply in both cases.

In the confirm handler, the check on `hasSscKey` with an empty or null `sscTrnCd` sits inside the smart-OTP branch, after its own early returns. When OTP is not used, that whole block is skipped, so a missing `sscTrnCd` goes unnoticed and the flow moves on to `findFirstIncompleteIndex()` and beyond. The condition itself is correct; only where it sits is wrong.

I'll move the same condition out of the OTP block so it runs right after that block closes and before the incomplete-index check. It keeps the same `CommonAlertDialog.showOkDialog` call with `R.string.string_ssc_need_status_req` and then returns. Duplicating it into a non-OTP else branch would also work, but a single check after the block is simpler and covers both paths. On the OTP path the earlier returns inside the block still come first, so the order there stays the same. A test should cover both OTP and non-OTP with `hasSscKey` true and `sscTrnCd` null or empty, expecting the alert and no further progress. It should also show that when `hasSscKey` is false, or `sscTrnCd` is set, the flow continues.